The user-info screen, where signed-in personal and enterprise users view and edit their avatar, name, phone and password, is out of step with the rest of the app. Its `Keep` import still comes from the old `marker.annotation.runtime` package rather than the standard AndroidX one. Its avatar loading still goes through the old placeholder-only loader call, while the "Mine" screens are moving to one shared avatar-loading behaviour. The screen should build against the current dependencies and show the same default icon in every avatar case: loaded profile, freshly compressed photo, or a missing or failed image.

Right now the activity loads the avatar in four places through `ImageLoader2.loadImageWithPlaceholder`. There are two after Luban compression succeeds (album and camera), one for the personal user and one for the enterprise user. For the personal user it picks `R.mipmap.user_icon` or `R.mipmap.user_icon_light` depending on whether `skinSuffix` is empty; the others use `R.mipmap.user_icon`. It also imports `Keep` from `marker.annotation.runtime`. The MineFragment screens are moving their avatar calls, including one that used plain `loadImage`, onto `loadImageSameFallback`. So this screen is the one still using the older entry point, and probably a different look for a missing or broken photo.

The fix is to call `ImageLoader2.loadImageSameFallback` at all four sites with the same arguments: the same source (a `File` or a photo URL), the same resource id and the same target `ivUserIcon`. Judging by the name, it uses the one drawable for both the placeholder and the error or fallback image. I still need to check `ImageLoader2` to confirm that, and to confirm it has overloads for both `File` and `String`. I'm not adding a new helper or giving this activity its own wrapper, because the other screens call the shared loader directly. I'm switching `Keep` to `androidx.annotation.Keep` so it matches the standard annotation. I should check that shrinker rules still honour it wherever this class relies on it.

The skin-dependent resource choice for personal users stays exactly as it is, and so does the album branch's `file.isFile()` guard; only the loader call changes. Other callers of the old method across the project still need a look before anything old is removed. For verification, the activity must compile. The avatar should show the right default icon when the photo URL is empty or fails, for both user types and with or without `skinSuffix`. A freshly compressed file should still display before the upload goes out.